Many methods on the DailyStylingApi interface have names and parameter names that have nothing to do with the endpoint they call. A method named putStaffFavorite actually issues a GET for a master. getStores returns recommended items. postCheckout looks up stores that have a sku in stock. The doc comments often name the real endpoint, but the method names do not match them. Callers therefore read as nonsense, and it is easy to pick the wrong method. Each method and its parameters should be named for what it fetches or does, with no change in behaviour.

The interface mixes Single-returning and suspend methods, and a large share of them carry names unrelated to their endpoint. The gateway shows this plainly. putStaffFavorite(index, masterId) calls mastersMasterNameGet with batchId = index and masterName = masterId. getSettings(key) calls itemsSearchByImageUrlGet with imageUrl = key. getStylingByShop takes a parameter named key that ends up in StoresLocationRequest.brandCodes. Parameter names are often as misleading as the method names. getStores takes categoryCode, mapCode and shopCode, yet the doc says it returns the items of a recommend frame. getBanners takes genreCode and brandCode, but ForYouUseCase passes a frame key and a category code into them.

I name each method from the documented endpoint or the gateway call it wraps, and each parameter from the argument it ends up as. That gives getMaster(batchId, masterName), getQuickPickAvailability(itemCode), searchByImageUrl(imageUrl), getStoresByLocation(..., brandCode, ...), getRecommendedItems(itemCount, frameId, genreCode, tagId, tagName) and so on. One alternative is to keep the old names and add better doc comments. The existing comments already try that, and call sites still read badly. Another alternative is to add aliases and deprecate the old names. That leaves two names for one thing in an interface that is already crowded, so I rename outright.

Overloads need care. Several renames give two methods the same name. getQuickPickAvailability exists as a suspend method with one parameter and as a Single method taking itemCode and skuCode. searchByImageUrl exists as a one-argument Single and a two-argument suspend method. getStockStores has a four-argument form and a six-argument form. getStoreStaffs already has a one-argument form and gains a four-argument one. All of these differ in parameter count, so Kotlin resolves them. I still check each call site, because named-argument calls have to match the new parameter names.

The current code also has a misleading overload. postStoreFavorite is declared twice, once with PostFavoriteStoreRequest and once with PutTryonRequest. The doc on the second says it cancels a try-on, so it becomes cancelTryOn. Two doc comments refer to other methods by name and need new wording. The one above getNearbyStores now points at the getStoresByLocation that takes the radius first. The one above getCartItems points at getDeliveryInfo. That cross-reference only makes sense if getCheckoutResults becomes getDeliveryInfo at the same time, so I rename both.

Every override in DailyStylingApiGateway has to follow, along with every caller. Known callers include ForYouUseCase, ItemDetailActionCreator and SuperGenreActionCreator. Named arguments matter most here. In ForYouUseCase, getBanners' genreCode = key becomes frameId = key, and brandCode = categoryCode becomes genreCode = categoryCode. The values must stay in the same positions so nothing changes at runtime. Test fakes or mocks of DailyStylingApi probably exist as well and need the same renames. The compiler will catch missing overrides, but it will not catch a positional call that now reads wrongly. A swapped value in two same-typed String parameters will also compile without complaint.

Tests should confirm that behaviour is unchanged. For a few gateway methods, a test should check that each argument reaches the same generated-client parameter as before. Examples are getMaster passing batchId and masterName, getStoresByLocation putting brandCode into brandCodes and dropping it when empty, and getRecommendedStaffs passing frameId and genreCode through. The ForYouUseCase paths should still request 10 and 20 items, with the frame id and category code in their original roles.